The override of createFromFamiliesWithDefault in ReflectTypefaceLoader uses vague names such as obj and newInstance, which hide what is being built and passed. Readers should be able to see at a glance that one font family is wrapped into an array of families.

The method takes a single object, creates an array of mFontFamily with length 1, puts the object at index 0, and passes that array along with "sans-serif", -1, -1 to mCreateFromFamiliesWithDefault through reflection. Reflection failures are rethrown as RuntimeException. The logic is fine. The problem is that obj and newInstance say nothing about their roles, so a reader has to trace the Array calls to see that a font family is being wrapped into a families array.

I will rename the parameter to family and the local to families. Behaviour, the argument order, the literal values and the exception handling all stay the same. I am not adding comments or restructuring the method, since the names carry the meaning. Because it is an override, renaming the parameter does not affect callers or the superclass signature. No test changes are needed. Existing coverage of typeface creation, if there is any, should pass unchanged.